The community list fragment has fallen out of step with the classes it depends on. It reaches the home activity's and the charity fragment's view bindings through getter calls, uses an analytics helper for the filter dialog, names the location argument of the community request, and opens the filter bottom sheet and receives its result using parameter names and types that no longer match what those classes expose. The fragment needs to line up with the current signatures so the module builds again, while the screen keeps its behaviour: the same filter toggles, header actions, search request and filter results.

Today the fragment reaches outward in several places. On resume it clears the create-post button's listener through HomeActivity's getBinding(), and it wires the shared header's filter and notification icons through CharityFragment's getMBinding(). The filter text view logs MixPanelUtility.popUpViewEvent before opening the sheet. The community request passes the selected place as a named place argument. showFilterBottomSheet builds FilterBottomFragment.getInstance with flags such as isFoundation, isOfferFragment and isCommunityFragment, plus createdByMe, servedByMe, nok, categories, selectedCategories and isAssignedToMe. The onFilterDoneClick override accepts a nullable list of FoundationCategories.

Every one of these call sites seems to target a shape its collaborator no longer has. The bindings now look like properties, binding and mBinding, rather than getter methods. The sheet's factory uses layout-oriented names: filterByCategory, layoutFilterCretedBy, layoutFilterServed, layoutNok, layoutServedBy, createdByMeFilter, servedByMeFilter, nokFilterIn, categoriesList, selectedCategoriesList and assignToMe. The request parameter is called location, and the filter callback's category list is non-null. The analytics call I plan to use for the filter dialog is screenCaptureEvent. So this is a matter of keeping the fragment in step with those classes, not a change to its logic. The related search fragment also needs non-null assertions on editTextSearch.text, which points to the same kind of shift in how those types are seen.

I will keep the existing call structure and only retarget names and types. Rewriting the filter wiring or adding adapters around the sheet would add risk without a need. The key point in the factory call is the order of the booleans. The values stay true, true, false, false, true in the same positions: isFoundation to filterByCategory, isOfferFragment to layoutFilterCretedBy, isArticleFragment to layoutFilterServed, isDirectoryFragment to layoutNok, isCommunityFragment to layoutServedBy. I am assuming the renamed parameters mean the same thing as the old ones in the same slots. That needs a check against FilterBottomFragment before I rely on it. The misspelled layoutFilterCretedBy is the name the factory expects, so I have to use it as written.

Categories need care. The new parameter wants a MutableList, so I will pass this.categories?.toMutableList(). That keeps the null case null and hands the sheet a copy, so edits made inside the sheet do not change the fragment's own list. selectedCategories goes through unchanged. Making the callback's list non-null matches the interface. The body should be checked for null handling of categoriesSelectedLit that is now dead code, but no null branch is required. The nok value stays 0 and the assigned-to-me value still comes from assignedToMe.

The remaining behaviour around these calls should stay as it is. The parent cast chain through CommunitiesFragment to CharityFragment still throws if the hierarchy differs. The header listeners still replace whatever listener was there before. The create button still gets an empty listener. Only the accessor spelling changes. The analytics event keeps the same FILTER_DIALOG constant but goes through a different method. I should confirm that screenCaptureEvent is the right event for a dialog opening, because dashboards may group these differently.

A test should open the filter sheet from this fragment and confirm that the category, created-by and served-by sections show while the served and nok sections are hidden, which catches any mix-up in the renamed booleans. It should also check that the previous created-by, served-by, assigned-to-me and location values come back pre-filled, and that applying filters with no categories chosen reaches onFilterDoneClick and sends a community request whose category argument is null.